The team model classes, such as BonusSpace, read and write their JSON through an in-house layer whose parser, generator and serializer methods have unclear one- or two-letter names. Callers can't hand these classes an ordinary Jackson JsonGenerator or JsonParser, and the code is hard to read or debug. The classes should plug into the standard Jackson streaming types and the Dropbox stone serializer conventions. The JSON they produce and accept must stay exactly the same: the same field names, the same required fields, unknown-field skipping and subtype-tag rejection.

BonusSpace carries two Long values, bonusSpace and maxNumBonus. Its nested Serializer extends valsavik.g6.e and overrides u to write and t to read. toJson and toString both call k, toJson with true and toString with false. On write, unless collapse is set, it calls t1, which looks like a start-object call. It then calls H with "bonus_space" and "max_num_bonus", writes each value through valsavik.g6.d.e().l, and ends with E. On read it checks the start object and reads a tag, but only when not collapsed, and rejects any non-null tag with a JsonParseException. It then loops while s() returns FIELD_NAME, taking the name with r() and advancing with o0(). Known fields are parsed and unknown ones skipped. It builds the object, checks the end object and logs the value with its toJson output.

The names say almost nothing. I have to work out from use that t1 starts an object and o0 advances the parser, and that valsavik.g6.d.e() is an unsigned 64-bit number serializer. The class already imports Jackson's JsonParseException and builds it from p, so the valsavik.a8 parser is probably meant to line up with Jackson's anyway. Moving to com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken removes that mismatch. It also lets outside code drive these serializers with a stock Jackson generator or parser.

I could replace the hand-written serializer with Jackson databind annotations, but that risks changing the wire format and how collapse and tags are handled. I'll keep the code's structure and swap each unclear call one-for-one for its named counterpart. The base class becomes com.dropbox.core.stone.StructSerializer, with u and t renamed to serialize and deserialize and k to serialize(value, boolean). On the generator, t1/H/E become writeStartObject/writeFieldName/writeEndObject. On the parser, s/r/o0 become currentToken/currentName/nextToken. valsavik.g6.d.e() becomes StoneSerializers.uInt64(). The c helpers h, p and e map to expectStartObject, skipValue and expectEndObject, the a.r tag read to CompositeSerializer.readTag, and the b.a logging call to StoneDeserializerLogger.log. Control flow stays the same, so behaviour should too.

Edge cases to keep: a collapsed parse never reads a tag, so the tag check only bites when not collapsed. Unknown field names must still be skipped, not rejected. Both fields stay required, and a null local still means the field never appeared. The (Long) casts on uInt64().deserialize stay. The catch-all that rethrows without wrapping stays as it is; I'm not touching error propagation here.

This has to be done across the package at once. SpaceUsage has normal, shared and quota. MemberInfo mixes uint64 and string fields, so its valsavik.g6.d.j() calls map to StoneSerializers.string(). DeviceIdentity is in the device action package with its own serializer name. Any other code that calls k, u or t on these serializers, or passes in valsavik.a8 types, still needs a look and an update. The build also has to provide the Dropbox core library that holds com.dropbox.core.stone; that probably needs checking.

A test should round-trip a BonusSpace through toJson and back. It should assert the exact field names "bonus_space" and "max_num_bonus" and that the values match. It should also check that an extra unknown field is ignored, a missing field causes a failure, and a ".tag"-style subtype field in a non-collapsed parse is rejected. A second case should serialize with collapse set into a Jackson generator that the test opens itself. That confirms no start or end object is written and that a plain Jackson generator and parser are accepted.